In PhotoLoadTask, the local that holds the deferred download-task builder has the opaque name `j2`. Anyone reading how remote photo files are fetched on the main thread has to puzzle out what it is. It should carry a descriptive name, with behaviour unchanged.

When the location starts with "http", the code builds an anonymous TaskBuilder whose build() runs later on the main thread. Per its comment, build() returns an empty composite if this task has already finished, and otherwise returns filesDownloadTask. That object sits in a local called `j2`, which says nothing about its role. It is only read once, as the second argument to ThreadSwitchTask along with mainThreadDispatcher. I'll rename it `builder` to match the interface it implements and the build() it provides. A longer name seems unnecessary for a local this narrow.

This is a pure rename. The dispatcher, the task name "PhotoLoadTask.filesDownloadTask", and the add(t, false, "successive") call all stay as they are. Because the object is local, nothing outside this block refers to it, and I should check that `builder` doesn't shadow another name in scope. No new test is needed; existing photo-loading tests should pass untouched.